Image compression in CustomModelEditActivity goes through a local compressor wrapper, ImageCompressor with CompressCallback. Other parts of the app compress images the same way. All of them should use the Luban compression library directly and consistently, so there is one dependency with readable names to maintain.

Right now compressImage in CustomModelEditActivity builds a chain on ImageCompressor: with(context), load(sources), ignoreBy(100), then setCompressListener with an anonymous CompressCallback. That chain already matches Luban's builder, so the fix is mostly to swap the imports to top.zibin.luban.Luban and OnNewCompressListener. The ignoreBy(100) threshold and the call sequence stay as they are. I'm not rewriting the compression logic. I'm only pointing the existing chain at the real library, which keeps each call site's behaviour close to what it is now.

The listener bodies are the thing to watch. OnNewCompressListener's method signatures must match the overridden onStart, onSuccess and onError in this file, and the keyed results sent to OnKeyValueResultCallbackListener should still come through. MomentPhotoPicker gets the same treatment. PicturePicker's unclear short-named calls become Luban.with(...).load().ignoreBy(100).setCompressListener(...).launch(), and its permission chain becomes PermissionX. The build needs the Luban dependency, and any leftover compress.* usages still need a check. A test should confirm that compressed file paths reach the callback per key, and that a null path is delivered on failure.